The test that opens the editor's preview on a tapped image and crops it builds the picker intent by hand. It never checks that the editor really asks for a picker with those settings. If the editor's request path changes or breaks, the test keeps passing. The test should start from the editor's own request so that it covers the real path from editor to picker to crop.

Today editorPreviewOpensAtTheTappedImageAndCropsIt calls pickerIntent(9, 11) and attaches an "image_rect" extra of RectF(0, 0, 300, 200) itself, then gives that to picker(..., 3). So the intent is whatever the test claims the editor sends, not what the editor actually sends. The editor's side is BaseActivity.startLocalResourceSelect(int, int, RectF, boolean). It is not public, so I plan to reach it through reflection with setAccessible rather than change its visibility only for a test. I build a BaseActivity with Robolectric and invoke the method with 9, 11, the same rect and false. Then I take the intent from shadowOf(editor).getNextStartedActivity() and pass it to picker. The rest of the test stays the same: it taps cell 2's root_image and goes on into PicSetActivity.

This needs imports for BaseActivity and java.lang.reflect.Method. One thing needs a check. If BaseActivity cannot be set up on its own under Robolectric, for example because it is abstract or needs a layout, then the setup step fails. In that case a small concrete subclass would be required. If startLocalResourceSelect starts no activity, getNextStartedActivity returns null, and the test should fail clearly at that point. The test should pin down that the intent the editor produces carries the counts and the rect the picker needs, so the preview opens at the tapped image and the crop uses that rect.